A drag layout that is not placed at its parent's top-left corner jumps away from the finger as soon as a drag starts, and it keeps drifting further with every move. It should track the finger exactly wherever it is placed, with its movement still bounded by the configured limits.

On ACTION_MOVE the new position is computed as getX() plus the finger's delta, and that value is probably applied as the translation. getX() is the layout's left position in its parent plus its translation. Any margin or layout offset is therefore added into the translation on every move event, so the view runs ahead of the finger. The existing comment's example only holds when that offset is zero. The fix is to start from getTranslationX() and getTranslationY(), because the layout's own offset in its parent stays where it is.

This also changes what the clamp means. The [0, limit] range now bounds the translation, not the position, so I am updating the class comment to match. I still need to check that callers of setLimit pass values meant as translations. A test should place the view with nonzero margins, such as 40 and 30, drag it twice by 10 and 5, and assert a translation of exactly 20 and 10.